The Robolectric job tests are labelled with bare job codes such as P14 and P15. These codes appear in the class comments and at the start of test method names. A reader who sees a failing test cannot tell what it covers without the job list the codes come from. Name and document each test by what it checks instead.

In SettingsHelpAlarmJobsTest the class comment calls the tests "Jobs P14 ... and P15". The tests are named p14SettingsAboutAndHelp and p15AlarmsFromTwoDevicesShowIconListAndDetail. PhoneLiveVideoJobsTest is built the same way, with P6 to P8 in its comment and in p6, p7 and p8 method prefixes. The numbers refer to an outside job list, and everything useful is already in the words that follow each prefix. So I only drop the prefix and leave the descriptive part as the method name. I reword the class comments to say what each class covers: settings, about and help, and alarms here; play, PTZ and zoom, listen and talk, snapshot and recording for live video.

This is a rename only. The test bodies, the Robolectric runner and the helpers such as openSettings and addDevice do not change, so behaviour stays the same. The other job test classes probably carry the same P-numbers and should get the same treatment. I still need to search for the old method names in any run configurations, docs or filters that select tests by name. No new test is needed. The suites should just run and pass under the new names.